The Hilt component hierarchy for SensePadApplication does not hold together. The builder modules and the SingletonC, ActivityRetainedC, ActivityC and FragmentC components never declare their relationships, so Dagger does not connect the child components to their parents. The component managers then cannot get the builders they ask for through the entry points. Activity injection such as Hilt_MainActivity.inject, view-model factories and fragment or view injection can fail at build time or at runtime. The wanted result is a complete parent-to-child chain: singleton, activity-retained, activity, fragment and view scopes, with view-model and service components attached where they belong.

Right now each builder module, ServiceCBuilderModule, ActivityRetainedCBuilderModule and the others, is a bare @dagger.Module that binds a generic builder interface such as ActivityComponentBuilder to a concrete builder such as ActivityC.Builder. The components are declared with a bare @Component or @Subcomponent. Nothing tells Dagger that ActivityC is a child of ActivityRetainedC, or that SingletonC installs any builder module. The comments already describe the intended tree: SingletonC exposes the ActivityRetainedC and ServiceC builders, ActivityRetainedC exposes the ActivityC builder, ActivityC exposes the FragmentC and ViewC builders, and FragmentC exposes the ViewWithFragmentC builder. The annotations do not express any of this. So the @Binds methods point at builder types Dagger has no way to produce, and the entry points that the managers rely on cannot be satisfied.

The fix follows the usual Dagger pattern that the file's structure already suggests. Each builder module declares the subcomponent whose builder it binds, using the subcomponents attribute. Each parent component installs the builder modules of its direct children. I could put builder accessor methods straight on the parent components instead. But the existing design deliberately routes everything through these modules and the generic builder interfaces, so the managers never learn the concrete classes. Keeping the modules as the single point of wiring respects that, and it matches the comment that says a new component needs its own binding here.

The parent assignments have to mirror Hilt's hierarchy exactly. SingletonC gets ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule, because view models hang off the retained scope rather than the activity. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule. Installing a module on the wrong parent would either give a child access to bindings it should not see or leave an entry point unresolvable. Installing the same module at two levels would probably cause duplicate-binding errors, since the generic builder interface would then be bound twice along a single path. ViewC and ViewWithFragmentC stay leaves, and ServiceC and ViewModelC have no children, so those components keep their bare annotations.

Nothing outside this class should need editing. The builder interfaces and entry-point interfaces the components implement stay as they are. I should still check that each subcomponent actually has a nested Builder annotated as a subcomponent builder, because declaring subcomponents on a module requires one. ViewModelC in particular probably needs one bound by ViewModelComponentBuilder.

For testing, the real proof is that Dagger processes the graph without missing-binding or duplicate-binding errors. On top of that, an instrumented test should launch MainActivity and confirm injection succeeds. It should obtain a Hilt view model to exercise the ViewModelC path, and attach a fragment with an injected view to cover FragmentC and ViewWithFragmentC. Starting a service would cover ServiceC.